The coupons presentation code reaches its strings, plurals and drawables through a hand-kept `AppResources` layer (`CouponStringKeys`, `CouponExpStringKeys`, `DrawableIds`, `DrawableKeys`) instead of the module's generated resource class. The layer hides what kind of resource each id is, such as whether an expiry text is a plural or a plain string. It also has to be kept in step with the resource files by hand. We want coupon info, confirmation dialogs, notifiers, the detail view holder, name formatting and the pending-coupon binding to use the module's own resources directly. What users see must not change.

Today `CouponInfoViewModel` builds its `CouponInfo` entries by passing ids from `AppResources` into `appDataProvider`. Titles come from `AppResources.CouponStringKeys` and go through `getStringRes`. Warning bodies 2 to 6 come from `AppResources.CouponExpStringKeys` and go through `formatString` together with `numOfCodes` and `codes`. Icons come from `AppResources.DrawableIds`. The other coupon classes follow the same pattern: `ConfirmDialogHelper`, `NightInfoNotifier`, `WinnerInfoNotifier`, `CouponNameDecider`, `CouponDetailEventViewHolder` (which uses a separate `DrawableKeys` group) and the Java pending-coupon binding. So there are two drawable namespaces for the same kind of thing, and nothing at the call site tells a reader that a given "exp" key is really a plural.

The cause is the indirection itself. Every key in `AppResources` only re-exports an id that already exists in `com.garnofen.coupons.presentation.R`. Reading the code therefore means resolving each key twice. The mixed naming (`CouponStringKeys` vs `CouponExpStringKeys`, `DrawableIds` vs `DrawableKeys`) also blurs the resource type. I'd rather point straight at `R.string`, `R.plurals` and `R.drawable`. Then the type is visible where the id is used and the compiler checks the names against the resource files. I don't want to tidy up `AppResources` or merge its groups: that keeps a mirror that has to be maintained by hand. Whether anything outside these files still depends on `AppResources` needs a look before it can be retired.

The mapping has to be exact. Everything under `CouponStringKeys` becomes `R.string`, and the keys keep their names (`coupon_warning_1`, `coupon_warning_1_exp`, `coupon_result_info`, `hayir`, `evet`, `string_new_line`, and the others). Both `DrawableIds` and `DrawableKeys` become `R.drawable`. The `CouponExpStringKeys` entries used with `formatString` become `R.plurals.coupon_warning_N_exp`, since `formatString` takes a quantity as well. The one trap is `coupon_warning_1_exp`. It goes through `getStringWithArg` with only `codes` and no count, so it stays a `R.string`, not a plural. `coupon_warning_7_exp` is formatted with `String.format` after `getStringRes`, so it also stays a string.

Nothing else in the logic moves. Warnings 3, 5 and 6 still reuse the `coupon_warning_2` title. The seen keys keep their shapes: barcode plus "_" plus id, and the bare barcode for the refund case, with a null barcode still producing "null". The visibility flags keep their values: `false` for the information message and `true` for the refund entry. The explicitly typed `val icon: Int` in the refund branch still compiles, because `R.drawable` ids are `Int`. In the view holder, the pairs built with `to` keep the same structure, with the drawable id on the left and the text on the right.

Each touched file needs its import switched from `AppResources` to `R`. The Java binding has no import to change, but it uses a fully qualified reference, so it needs the fully qualified `com.garnofen.coupons.presentation.R.string.string_new_line`. I also need to confirm that every referenced name really exists in this module's resources under the expected type, especially the plurals and drawables like `b_izle_rozet` and `ic_canli_izle_yayin_off`.

A test for `CouponInfoViewModel` with a mocked `appDataProvider` should check three things. First, each warning type requests the right title string and the right plural, and passes `numOfCodes` as the quantity. Second, warning 1 uses `getStringWithArg` with `R.string.coupon_warning_1_exp`. Third, the icons are `R.drawable.ic_info_coupon_detail` or `R.drawable.alert_icon` as before. The same test should also pin down the seen-key formats and visibility flags, so the refactor is shown to leave behaviour as it was.